UgcConfigFetcher implements ConfigListener but overrides methods named loadHostGlobalConfig and loadCommonConfig. Those names read as actions the fetcher performs, not as notifications it reacts to, and they have to line up with the listener interface's callbacks. Rename the overrides so the fetcher matches the interface's callback names again.

UgcConfigFetcher implements ConfigListener and overrides two no-arg void methods. loadHostGlobalConfig delegates to __check_listconfig__ for the listConfig fetch, and loadCommonConfig delegates to __check_commcon__ for the commonConfig fetch through EasyNet.startRequest. The listener contract is moving to event-style callback names, so these overrides have to become onConfigLoaded and onConfigChanged. Otherwise the @Override annotations fail to compile once ConfigListener is renamed. The bodies stay as they are: onConfigLoaded still calls __check_listconfig__, onConfigChanged still calls __check_commcon__, and the section-header comments get the new names too.

I keep the existing pairing, listConfig to "loaded" and commonConfig to "changed", and change no behaviour. ConfigListener itself and every caller or dispatcher of the old names probably need the same rename; I still need to check them. A test should confirm that invoking each callback triggers the matching check helper exactly as before.